Sharing from the purchase success screen behaves unevenly. The Twitter share opens without the system chooser and is not started for a result, while the "other apps" share builds its own chooser. Every share sent through the share event should open one chooser, with no nested chooser, and be started for a result. That gives the screen a consistent way to continue after sharing, and a Facebook share's result should take the user on to the next step.

Right now PurchaseSuccessActivity observes shareIntentEvent with a lambda that hands each intent straight to startShare. ShareHelper.createShareIntent wraps the plain-text ACTION_SEND in Intent.createChooser itself, so the chooser comes from whoever built the intent. The Twitter intent, which targets com.twitter.android, currently goes out bare. I want the observer to own the wrapping: every emitted intent gets wrapped in a chooser and started for a result. So createShareIntent has to return the raw ACTION_SEND intent. Otherwise the "other apps" share would end up as a chooser inside a chooser.

I'll point the observer at the existing dispatcher class a_2 with case 4, in the same style as the ObserverDispatcher(this, 7) next to it. The name a_2 is unclear, so I still need to confirm that case 4 really builds the chooser and starts it for a result. The launchIntentEvent collector keeps calling startShare as it does now. In the tests, the Twitter share should be an ACTION_CHOOSER started for a result, with its EXTRA_INTENT still targeting the Twitter package. The "other apps" EXTRA_INTENT should be ACTION_SEND, which proves it is wrapped only once. After a Facebook result, the screen should finish and start MainActivity.